The start-screen test checks the weather tab's page without pressing the tab. It assumes the weather route's fragment is already resumed and visible after start, and it reads that fragment straight from the adapter. That is not what a user does, and the check breaks or passes for the wrong reason if the start tab changes. The test should press the weather tab itself, then confirm that the weather home page is the page now resumed and shown.

Right now the test in StartTest loops over the tab adapter's items and keeps the selectedItem of the one that is a WeatherTabItem. It then asserts that this fragment is an ActivityViewModelFragment that is resumed and whose view is shown. The comment says the other routes give no fragment here, so the check depends on the weather page already being on screen at start. It never drives the tab bar. If the initially selected tab were different, selectedItem might be null or hidden, and the test would say nothing true about tab switching.

I want the test to act like a user would. I'll find the weather tab's index in the items list, instead of its fragment, then select that tab through the TabLayout with getTabAt(index).select(). Next I'll idle the main looper so the fragment transaction and lifecycle settle, and only then read that item's selectedItem. Looking up the tab by type is better than hardcoding an index, because the tab order could change. The assertions stay as they are: the page is an ActivityViewModelFragment, it is resumed, and its view is shown. The list needs the java.util.List import. If no WeatherTabItem exists the index stays -1, getTabAt returns null, and the test fails early, which is acceptable.